The offline customer info screen has several rough edges. It crashes when a customer record has no sex value. Tapping the chat or send-message buttons before the customer record has loaded also crashes it. When the member-level dropdown opens, the header title does not change to show that a level is being picked. Rows in the level list can also keep a wrong text colour after scrolling, so levels look greyed out when they are really selectable. The screen should tolerate missing data, label the level picker as "会员等级", and always draw selectable levels in their normal colour.

When the screen fills in the customer, it checks the sex by calling `model.getSex().equals("男")` and then `.equals("女")`. A null sex throws right there. The comment already says that any other value should hide the icon, so a null should do the same. Flipping the comparison to `"男".equals(model.getSex())` handles that with no extra branch, and a null then falls through to `setVisibility(View.GONE)`.

The two click cases that build an intent from the customer, the chat button and `info_sendmsg`, read `model.getBuyer_openid()` and its siblings based on `customer_type`. The comment notes that this "needs model to be loaded already", but nothing enforces it. A quick tap before the fetch returns would dereference a null `model`. The simplest fix is to bail out of the case with `break` when `model` is null, so nothing opens. In the send-message case the intent is created before the check; that is harmless because it is simply discarded. I could disable the buttons until the data arrives, but that spreads state across the load callback. A guard at the point of use is smaller and matches how the switch is already laid out.

For the level popup, I set the header `center` text to "会员等级" every time it is shown, not only when `initPopWindow()` first builds it. That way the title is right on every open. Whatever restores the title on dismiss probably needs a look, so the original header text comes back.

In the level adapter, recycled rows are re-enabled with `setEnabled(true)`, but that alone does not undo a colour change. The disabled row's branch probably sets a custom text colour, and that colour sticks when the view is reused. I capture the inflated TextView's original `ColorStateList` in the ViewHolder when the row is created, and reapply it on the enabled path. This avoids hard-coding a colour that could drift from the layout. A test should cover these cases: a customer with a null sex hides the icon and does not crash; both message buttons do nothing while `model` is null; the title reads "会员等级" on every popup open; and scrolling the level list so a disabled row's view is reused for an enabled level shows the layout's default colours.